The sync queues are hard to read. The getters on the Dropbox list holder are named after their stored fields, and those names say the opposite of what the lists hold. "Folder names" is really the download queue. "File names" is the queue of remote deletions. "Added paths" holds entries that were deleted on Dropbox but still exist locally. This has made the queue logic in the sync service easy to misread and risky to change. Each list should be reached by a name that says what it holds. Sync behaviour must not change, and sync state already saved on devices must still load.

The service keeps its work in one `DropboxLists` object per user, plus `currentLists` for the active user. `processQueue` drains the queues in a fixed order. First `getFilePaths` goes to `processPending`. Then `getFileNames` goes to `deleteRemote`. Then `getFolderNames` goes to `processDownload`. So despite its name, `getFileNames` is the remote-delete queue and `getFolderNames` is the download queue. `getAddedPaths` is filled by `markRemoteEntry`. In the upload check it is treated as a set of prefixes for entries removed on Dropbox; a match requeues the local entry for upload and then drops the prefix. That is close to the reverse of "added". Every reader has to reverse-engineer these meanings, and the comments around the calls explain only the download and delete queues.

The cause is that the getters mirror the field names. The fields can't simply be renamed. `DropboxLists` is `Serializable`, and the fields keep the names stored in dbmgr.dat. Java serialization matches fields by name. A renamed field would probably come back null or empty for existing users, and their pending deletes and downloads would be lost. I could rename the fields and add a custom `readObject` or `serialPersistentFields` mapping, but that adds migration code to fix what is only a naming problem. I could also just add comments at the call sites, but the misleading names would still show up in every new line of code. So I'll leave the fields alone and rename only the accessors. `getFolderNames` becomes `getDownloadPaths`, `getFileNames` becomes `getDeletePaths`, and `getAddedPaths` becomes `getRemovedEntryPaths`. I'll add a doc comment on the getters that maps each getter to its stored field name.

In the service, every call site moves to the new names with no change in logic. That covers the reset block, the progress count and both sync-start checks. It also covers the dispatch in `processQueue`, the listing pass that drops downloads under deleted paths and skips downloads under queued deletes, and the sort of the download queue. The rest are the mark, queue and clear helpers, the removed-entry check in the upload filter, `deleteRemote`'s removal of the head, and `processDownload`'s head removal and retry reinsertion. `getFilePaths`, `getFolderPaths` and `getRemovedPaths` already say roughly what they hold, so they keep their names.

I need to be careful that the renames stay one-to-one. The reset block clears folder paths, file paths, the download queue, the removed-entry list and removed paths, in that order. It must still clear exactly those lists, and the delete queue must not slip in by accident. In `processDownload` the success path removes index 0. The not-found path removes by the `rPath` value, and the retry paths reinsert at position 0 through `insertUnique`. Each of these has to keep the same form. The branch for a path of length 66 must still prune the removed-entry list, not the delete queue.

Other classes may call the old getters, for example UI or settings code that reads queue sizes. That still needs a look across the project, because removing the old names will break any caller I miss. The compiler will flag these, which is the reason to rename rather than add aliases.

A test should pin down three things. First, each new getter returns the live list backed by the expected field, so a mutation through `getDownloadPaths` shows up in the serialized `folderNames`. Second, a `DropboxLists` written in the current format still deserializes with its queues intact. Third, `processQueue` keeps the same order of pending uploads, then deletes, then downloads.